The part-time job list misbehaves when the server does not return a normal page. If the first request is refused, pulling up to load more crashes the screen. If a request fails, the toast appears but the pull-to-refresh or load-more spinner keeps spinning. If the server refuses, the loading overlay may never go away. A refresh that comes back empty shows the "no results" view but leaves the old rows and the spinner in place. The list should recover cleanly in each case: no crash, no stuck overlay or spinner, and no stale rows.

In PtJobActivity, onLoadMore reads result.getNext_page_url() without checking result. result is probably only set when a page arrives successfully, so a refused first load leaves it null and the first pull-up throws. onError hides frameLayoutAnim and shows "操作失败", but never tells xrefreshview to stop. The success callback's inner else handles an empty page. For a refresh it only makes frameLayoutDepartmentNoSearcher visible. For a load-more it only shows the "没有更多数据" toast. Neither case stops the view, and a refresh leaves the adapter holding the previous rows. The outer status check has no else, so a refused response leaves both the overlay and the spinner as they were.

The fix has three parts. onLoadMore gets a null guard on result, so it falls through to whatever it already does when there is no next page; the test expects "没有更多数据" there. Every exit path stops the spinner that matches status: stopRefresh for REFRESH and stopLoadMore for LOADMORE. This goes in onError, in the empty branches, and in a new else on the outer status check, which also hides frameLayoutAnim. An empty refresh also calls recyclerViewPtJobAdapter.reloadAll with listSearcher, so stale rows are cleared. I keep the choice of which call to make tied to status rather than stopping both. Calling stopLoadMore during a refresh could upset XRefreshView's footer state. I should still check that listSearcher really is empty at that point.

The test runs the whole sequence on one screen. It seeds 12 jobs and starts with part_job refused. It waits for the overlay to hide, pulls up and expects the toast, then refreshes and waits for the spinner to stop. Next it breaks the network, refreshes, and waits again. It restores the network and waits for 10 rows. It breaks load-more and waits. Finally it flips every job's job_status to "4" so the next page is empty, then waits for the spinner to stop and for zero rows.

The refused and broken flags are reset in a finally block so a failure cannot leak into other tests. The pull helper comes from TestSupport, so that import and the list imports are needed.